The insert, update and delete helpers in the database handler each store the SQLiteDatabase result in a throwaway local variable and then return that variable. This is needless noise. The helpers should return the result directly, with no change in what callers receive.

Right now insertData calls db.insert, keeps the long in a local named value, and returns it boxed as Long. The updateData overload that takes a single id does the same with the int from db.update, then casts it to long. deleteData follows the same pattern with db.delete. The locals add nothing: they are never logged, checked or reused. A static analysis tool would probably flag them as "immediately returned" variables, and they make these small methods longer than they need to be.

I am folding each call into its return statement and keeping the (long) cast on the update and delete results so the boxing to Long behaves the same. The argument arrays built from "" + id stay as they are. Return values, including -1 from a failed insert and 0 rows from update or delete, pass through unchanged. The other updateData overload still needs a look for the same pattern. No caller changes are needed. A test should confirm that insert returns the row id and that update and delete return the affected row counts.